The refuel pay presenter still publishes its pay-end event through an unclear `c_2.c().j(...)` call. It also extends an old base presenter, while the other presenters are moving to the standard EventBus API and shared base classes. This presenter should follow the same conventions, so that subscribers still get the pay-end notification and the code stays readable and consistent with the rest of the app.

Today `RefuelPayPresenter` extends `RalsaRaBasePresenter` and, when the socket's `MESSAGE_REFUEL_PAY_END` message arrives, posts a `DividerHolder` via `c_2.c().j(...)`. It does this before checking whether the payload is an `OilPayResultBean`, so the broadcast goes out whatever the payload is. That call looks like a default-instance lookup followed by a post, which is what `EventBus.getDefault().post(...)` does. The sibling presenters (OilPayPresenter, RealNameAuthPresenter, the fleet presenters) are being switched to exactly that form, so I do the same here rather than wrap the old call in a helper. I also move the superclass to `BasePresenter` from `app.client.core.ralsara.base`. I keep the generic parameters and `createModel` unchanged, and I still need to confirm that the new base offers the same hooks this class overrides.

The ordering matters and I keep it: the event is posted first, then the instanceof guard returns early for other payloads, and only then does `showPayResult` run. A test should feed a non-bean payload and check that a `DividerHolder` is still posted but the view is not called. A second test with a bean payload should check that both happen. Subscribers to `DividerHolder` probably need a look to make sure they register on the default EventBus instance.